When today is the last stored prayer day, the widget shows wrong prayer times for today. Only the first of today's times gets the user's adjustment, and the other five stay unadjusted. All six of today's times should be adjusted even when no next day exists. Also, a background image file that cannot be decoded should not break the rounded-image rendering.

In applyDeltasToPrayerDays the single loop adjusts today's time j and then tomorrow's time j in the same pass. When todayPrayerDayIndex is the last index, the first access to todayPrayerDayIndex + 1 throws ArrayIndexOutOfBoundsException at j = 0. Today's first time is already adjusted by then, but the catch ends the method, so today's remaining five times keep their database values. I want to split this into two loops: one adjusts all six of today's times, and a second adjusts tomorrow's. A missing next day then only costs tomorrow's adjustments, which is what the doc comment should say. I'm keeping the existing catch-and-log behaviour rather than adding a bounds check, because the contract of carrying on with the times as they stand is already stated. A test should use a prayerDays array whose last entry is today and check that all six of today's times carry their deltas.

In getRoundedImage, decodeSampledBackgroundBitmapFromFile can probably return null for an unreadable file, and that null would go straight into roundImageCorners. I'll return null early. Callers of getRoundedImage still need a look to confirm they handle a null bitmap.